The cooking utensils start, check and stop their sounds using bare numeric IDs such as 31, 22, 7 and 11. A reader can't tell which sound each one means without digging into the sound setup. It is also easy to mistype an ID or let it drift out of step with the sound list. The sound calls should use names that say what each sound is, with no change in behaviour.

In DeepFryer's updateUtencils, while cooking is still running, the code checks isPlaying(31) and loops sound 31 if it is not already playing. When currentCookingTime reaches maxCookingTime and iscookingcompleted is still false, it stops 31 and plays 11 once. Sound 31 also appears in DonutFryer, DeepKadai, PressureCooker, Tandoor and Boiler, and in the ovens with 22 and the frying pan with 7. The integer that loops the sound has to match the integer that stops it. Nothing ties them together, and nothing says which sound they are.

I'll refer to named constants on SoundManager: SOUND_DONUT_FRYER_PROCESS for 31, SOUND_OVEN_PROCESS for 22, SOUND_FRYING_PAN_PROCESS for 7 and SOUND_DISH_READY for 11. Putting them on SoundManager means every utensil shares one definition. A per-class constant would let each utensil drift on its own. DeepFryer keeps using the donut-fryer sound, so its name reads oddly here, but a rename would change shared code. Each constant's value must equal the old literal, and a test should assert that, so nothing changes audibly. I still need to check SoundManager and any other callers for literals left behind.